The image selection screen can't be built or used. Its view bindings don't say which views they belong to. The constants import points at the wrong package. The banner ad is requested through calls whose meaning is unclear. The screen should compile, bind its grid and banner, list the device images in three columns, and load the banner the way the other screens do.

Right now both `@BindView` fields in `ImageSelectionActivity` carry no resource id, so ButterKnife has nothing to bind `imageRecyclerView` and `bannerAdView` to. The file imports `Constants` from `app.utils`, but the shared constants class now lives in `app.quotes.main.util`. It also assigns the collected image list to `adapter.backgrounds` and starts the banner with `bannerAdView.a(new e_2(new e_2.a()))`, which is unclear and doesn't match the plain AdMob API. `HomeActivity` and `NavigationActivity` are moving to that API, `loadAd(new AdRequest.Builder().build())`, and this screen should use the same call rather than keep its own variant.

My plan:
- Bind the fields to `R.id.rv_image_recyclerview` and `R.id.av_banner`. Those ids still need checking in the layout.
- Point the import at `app.quotes.main.util.Constants`.
- Write the list to `imagePaths`, which is probably the field name `BackgroundAdapter` exposes. That needs a look in the adapter.
- Keep the three-column `GridLayoutManager`.

A Robolectric test like `HomeActivityTest` should check that the activity sets up and that both views are bound. It should also check that the grid has three columns and that the adapter receives the image list. An empty list is an edge case the test should cover too.